Socket errors never reach session listeners. While the listeners are being registered, the error listener is called once with an empty error, and real socket errors are never delivered at all. Errors that happen as the socket opens, before the session's listeners are in place, are also lost. Listeners should get every socket error, with its text, from the moment the socket opens.

Right now the ERROR branch in SocketSessionManager never attaches a handler to mockSocketEvents. It calls listener.onResponse once with createEventResponse(event.eventName, error = null) while the listeners are being registered. So every listener sees a fake error event with no content at setup time and then nothing afterwards. The fix is to handle ERROR the way CONNECT is handled: register a handler with mockSocketEvents.on, and for each emission pass a JSONObject with an "error" field holding result[0].toString(). I expect result[0] to hold the error payload, but it is worth checking that the socket always emits at least one argument on error.

There is also an ordering problem. registerFacadeListeners(socket) runs after socket.open(), so an error or connect event fired during open can arrive before any handler exists. I'm moving the registration to just after platformAdapter.socket is assigned and before the connected check and open(). Tests should check three things: registration alone no longer triggers an error callback, each emitted error reaches the listener with its text, and an error emitted during open() is received.